The view binding classes, including FragmentSetupMandatoryPermissionsBinding, find their child views through a helper imported from an internal package of the Immutables annotation processor (org.immutables.value.internal.$processor$.meta.ColumnIndexes). That package has nothing to do with Android views. It is an internal detail of a compile-time tool, and it can vanish or change without notice. The bindings should depend only on the standard AndroidX view binding support for child lookups. Lookup order, the null checks and the missing-view error reporting must work as they do now.

In bind, each child view is found by setting id to the next R.id value and calling ColumnIndexes.findChildViewById(id, rootView). The result is cast to Button or TextView, and the code breaks out of the missingId block on null so that the error names the first missing view. The root is cast directly to ConstraintLayout without a lookup. The flow is sound, but the helper comes from an internal, processor-only package of Immutables. Coupling runtime UI code to that package is fragile. It probably also means the annotation processor's internals have to be on the runtime classpath.

AndroidX viewbinding already provides ViewBindings.findChildViewById, and the generated binding code normally uses it. Its parameter order is the reverse, root view first and then the id. So each call site becomes ViewBindings.findChildViewById(rootView, id). I have to swap the arguments, not just rename the class. Mixing up the order would not compile, because the parameters are a View and an int, which helps. This class already implements androidx.viewbinding.ViewBinding, so the dependency is probably available. Still, I should confirm the viewbinding artifact is declared for this module. The ColumnIndexes import goes away and androidx.viewbinding.ViewBindings is imported in its place.

The same replacement is needed in every binding class that uses the helper, such as the dialog and other fragment bindings, so no class still imports the Immutables internal package. After that, a search for ColumnIndexes should come up empty. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root with one child removed fails with a message naming that child's resource name, the first missing one in lookup order.